The text-span builder we use for colouring part of a string is awkward to call from Kotlin: call sites use a Java-style setter to choose the text to highlight. We want it to read as idiomatic Kotlin, assigning `spanText` as a property. Every caller across the app, this privilege adapter included, should move to that form with the highlighting unchanged.

In MyPrivilegeAdapter, three textSpan blocks call setSpanText with "待审核" or "不通过" and then addForegroundColorSpan with the error colour. Two are the checkStatus "NOT" and "FAIL" branches. The third is the tvEndTime pending-verification branch. Other screens do the same with different strings and colours. The builder is moving to a Kotlin property, so the call syntax becomes `spanText = "…"`. Each setSpanText call needs the one-line rewrite and nothing else. I could keep a deprecated setSpanText shim, but changing every caller is cleaner. It also matches related cleanups like searchView.clearListener and hint. Whether any Java callers still depend on the setter name needs a look.

Order still matters. ConfirmOrderShopAdapter assigns spanText twice, and each addForegroundColorSpan must pick up the value assigned just before it. The property setter has to keep that "current target" behaviour rather than storing only the first value. A test should build a span with two successive assignments. It should check that each colour lands on its own substring, and that a span text missing from the full string behaves as it did before.